The decibel meter screen and its permission-tip dialog get their layout and view IDs through CleanResourceIds, a resource holder under com.alipay.sdk.m.download. Other screens in the project, such as the scan screen, the garbage list and the tool list fragment, use similar holder classes. We want every one of these screens to take its resources from the app module's own generated resource class, so that IDs come from one consistent place. Resources should then no longer drift or break when the holder classes change. Nothing on screen should change: the same layouts, views and dialog close button, behaving as before.

Right now DecibelMeterActivity gets everything through CleanResourceIds. That covers its layout in getLayoutId, the views looked up in initViews (cl_parent, iv_back, tv_start, tv_value, group_value), the ConstraintSet margin on iv_back, and the anonymous permission dialog's layout and iv_close. The same resource names exist in the app's own R class under com.freshmop.quannengtool. The other screens I'm moving point at the same names through other holders. ScanActivity also uses CleanResourceIds. craqqvjx5 uses pbhsps6 from com.alipay.sdk.m.download, and ntmf1 uses com.alipay.sdk.m.m.pbhsps6. Having several indirections for one set of resources is the problem. The clean fix is to reference R directly everywhere.

Here the work is mechanical. I swap the CleanResourceIds import for com.freshmop.quannengtool.R and rewrite each reference to the matching R member, keeping the resource type and name the same. I won't add another holder or alias R under a different name, because that would just bring back the layer I'm trying to remove. Inside the anonymous dialog, R resolves to the imported class because nothing in the inner scope shadows it. The setMargin call has to use the same iv_back ID that findViewById uses, otherwise the status-bar margin would silently land on nothing. I still need to check that every name I reference (lib_clean_activity_decibel_meter, lib_clean_dialog_permission_tip, iv_close and the rest) really exists in the app module's resources and not only in some library.

The same change has to go into the other activities and fragments that still use a holder class. Once nothing refers to the holders anymore, they can probably be deleted, but I'll confirm that by searching the project. For verification, the build has to compile. A manual or UI check should show that the decibel screen inflates, that the back button sits below the status bar with its margin, and that the permission dialog's close button dismisses it.